The background-music TTS editor does not actually edit the music. When it opens, the list of music files and folders starts empty, even for an existing config that already has some. Whatever files, folders or volume the user picks are thrown away on Save, because only the generic item goes back. A brand-new config also has no background-music TTS behind it. The editor should show an existing config's music list and volume, and saving should keep the user's choices. Save should also be directly visible on the action bar, not buried in the overflow menu.

Right now BgmTtsEditActivity reads a ListItemData from the intent, or creates a bare one when none comes in. It assigns it straight to base.basicEdit.itemData. It keeps the chosen paths in EditData.paths and wires up the file and folder pickers and the recycler view. On the save menu item it returns the item under KEY_DATA. Nothing ever connects EditData.paths or the volume control to item.tts. So the editor starts with an empty list, and every edit made on this screen is lost. A new item also carries no BgmTts at all, so there is nothing to write the music into.

I will keep a typed BgmTts field on the activity. When no item arrives, I create the ListItemData and give it a new BgmTts immediately. That way a new config and an existing one go through the same cast, this.tts = (BgmTts) item.tts. I then seed editData.paths from tts.getMusicList() and set paramsEdit's seekVolume to tts.getVolume(). On save I copy the paths back with setMusicList, using a fresh ArrayList so the BgmTts doesn't share the list the adapter keeps mutating. I read the seekbar value back as a Number and convert it with intValue(), since the widget's value type isn't necessarily an int.

I considered pushing the paths into the BgmTts live, as each pick happens. Writing everything in one place on Save is simpler and matches how the item only leaves the screen through setResult. The catch is that a cast failure would surface if an item arrives with some other TTS type. Callers of this editor should only pass BgmTts items, and the test for the basic info dialogs now sets item.tts = new BgmTts() for exactly that reason.

The basic info view now has a setItemData method that fills in the name, standby, target and group, and pushes edits back into the item. So I call that instead of assigning the field directly. Otherwise the name and group fields would stay blank and edits to them would not reach the saved item. I also make the save item SHOW_AS_ACTION_ALWAYS. That puts it on the action bar where users expect it, and a test can click it as a view by R.id.menu_save.

A test should add a new BGM config from the list's add menu and set paths and a volume. It should then save through the action-bar button and have the list page store the result. It should reopen the saved row from TtsListController.loadItems() and check that the music list and volume come back unchanged. The same round trip should cover the basic info name and group. The test should clean up the rows and groups it created afterwards.